Nick colors from a previously loaded world leak into the next one. When a second world has no saved colors file yet, or the file is empty, it starts with the first world's colors. Each world should begin with only its own saved colors, or none.

Right now the load path sets savePath, creates the mod folder, and returns early if the file doesn't exist. It only clears serverColors after Gson returns a non-null map. So with no file, or an empty file where Gson yields null, the map still holds whatever the last world loaded. The comments even describe keeping the old map as intended, but across worlds that is wrong: the stale entries show up in getAllColors and would be saved into the new world's file on the next save. I'll clear serverColors right after setting savePath, before any early return, and update the two comments to match. Clearing up front also covers the path where creating the directories fails and we return. The existing clear inside the non-null branch becomes redundant but harmless. The test should load a world with colors, then start a second world under a fresh folder with no file, and check that getAllColors is empty.